The activity graph cannot be used: SwitchingProvider declares that it implements Provider but has no get(), so nothing can ask it for the object bound to its switchId. Its cases also call a lazy-wrapping helper and several Boolean feature accessors on the service graph that the project probably does not supply. Callers need SwitchingProvider to build each binding's object when asked, with lazy arguments left unresolved until they are used. Until then the activity component and everything that depends on it cannot be built or exercised.

Right now SwitchingProvider holds a switchId and has a private buildInstance() that switches on it and constructs the object for that binding. The comment there says nothing is cached, so every case that calls new hands back a distinct object. What the class lacks is the entry point: it implements Provider but never defines get(), so the private method is unreachable. The simplest fix is a get() that returns buildInstance(). I am not adding caching inside it, because the comment states the method caches nothing, and scoping probably belongs to whoever wraps the provider. The app component's new wiring uses memoizing wrappers, which fits that split.

The second problem is the lazy arguments. Cases 5, 28, 33, 44, 76, 85 and the effects case build lazy values through Providers.lazy, which the project probably does not define. The memoize calls in the app and activity component wiring go through ProviderHelper, so I route lazy wrapping there as well and keep one helper for provider plumbing. The comments in cases 5 and 28 promise that these arguments are not resolved when the outer object is built, while the neighbouring casts are resolved through get(). Whatever ProviderHelper.lazy does, it must keep that promise: it should only hold the provider until first use. I still need to check that its return type is assignable to LazyValue, since the effects case stores two of these in LazyValue locals.

Third, several cases read a Boolean from ServiceGraph through featureEnabledProvider, shareEnabledProvider, rulesOverrideProvider and effectsPreviewEnabledProvider. These names are probably not answered by any accessor in the service graph. I point all of them at provider86Of. That name is unclear to me, but it is probably the service graph's accessor for this Boolean. The alternative is to add four separate accessors that all return the same binding. That would only spread one binding across four names. Either way, every one of these sites casts the result to Boolean and passes it to Maybe.of. So I need to confirm that provider86Of yields a Boolean and not NullBinding, or these cases will fail at runtime.

A few edge cases need attention. Case 30 evaluates the flag and throws the result away, but it still calls get(). A failing or mistyped binding breaks that case even though the value is never used. The same holds for the thermal policy value that the effects case resolves and discards. The comments on cases 33, 76 and 85 say the idHolder value must be a Boolean and non-null, because Optional.of rejects null. My change does not touch idHolder, but the app component's idHolder accessor now returns probeEnabledProvider, so that provider's value type still needs a look.

Other files have to move with this. The activity component needs real static accessors for every provider SwitchingProvider reaches through ActivityCImpl. ServiceComponent needs the app-level ones, such as appSettingsProvider, resolutionPolicyProvider, clientErrorLoggerProvider and applicationContextProvider. ServiceGraph needs the remaining accessors, such as effectsRegistryProvider, galleryConfigProvider and thermalPolicyProvider. Those are being added alongside this work.

For tests, I want get() for a handful of switchIds to return an instance of the expected type. Two get() calls on a case that uses new, such as 34 or 77, should return distinct objects. Building case 28 or 44 must not invoke the wrapped videographer provider until the lazy value is read, and case 5 must resolve resolutionPolicy immediately. The cases that read the four former flag accessors should complete without a ClassCastException.